When HeaderView uses style 1, which skips inflating its child views, calling setTitle or setOptionDrawable crashes with a NullPointerException. Callers should be able to use these setters whatever the style, without checking it first, so screens using style 1 stop crashing.

Right now setTitle stores the string in the title field and then calls headerTitle.setText. setOptionDrawable works on headerOptionView directly. When d is null it sets the view INVISIBLE rather than GONE, so the title does not shift. With style 1 the layout is not inflated, so I take it headerTitle and headerOptionView stay null, and both setters dereference null. I still need to check the constructor to confirm style 1 leaves both fields unset.

The fix is a null guard inside each setter. I prefer that to making every caller check the style. In setTitle I still store the title before the guard, so anything that reads the field later gets the current value. In setOptionDrawable I return early, since there is no view to hide or show. Other methods that touch these views probably need the same check. A test should build a style-1 header and call both setters, including setOptionDrawable(null), and confirm that nothing throws and that the title field keeps the value.